The expandable list adapter cannot be built or used against the RecyclerView and Kotlin runtime libraries the app depends on. It extends a RecyclerView base class and overrides methods whose names the framework does not recognise, and it passes callbacks and the expanded-state delegate through types with unclear short names. RecyclerView therefore never calls its bind, create, count or view-type logic. The adapter should extend the standard RecyclerView adapter and use the standard Kotlin function, property and null-check types. The header and row behaviour, expand/collapse and subclass contracts must stay exactly as they are.

Right now ExpandableAdapter extends RecyclerView.h_2 and its holders extend RecyclerView.e0. The four overrides are named v, x, i and k, although the logic makes clear they are bind, create-holder, item count and view type. Callbacks are typed as q and l_2 and invoked through e and j, and holders read the view through e_3. Null checks go through k_2.f and k_2.e. The expanded flag lives in a j.c0.d_2 delegate read with a and written with b. The static property table is built from n_2 and y.d. None of these names are part of the public androidx or Kotlin API. The Koin module classes in the same package are moving to the real org.koin and kotlin types, so this adapter needs the same treatment to build with them.

The fix is a one-to-one mapping that leaves the logic alone. The base classes become RecyclerView.Adapter and RecyclerView.ViewHolder. The overrides become onBindViewHolder, onCreateViewHolder, getItemCount and getItemViewType, so @Override actually binds to the framework methods. q becomes Function3 with Unit as the result, l_2 becomes Function1, and calls go through invoke. e_3 becomes itemView. The null checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. The delegate becomes a ReadWriteProperty with getValue and setValue. The property table becomes a KProperty array built from a MutablePropertyReference1Impl passed through Reflection.mutableProperty1, keeping the same name and signature string. The synthetic constructor marker becomes DefaultConstructorMarker. I considered rewriting the class in Kotlin, the way the new ProdutoAdapter is written. But this class is abstract and Java subclasses override getHeaderBinder, getItemBinder and getItems. Keeping it in Java with the same member shapes is the smaller, safer move.

The behaviour I must preserve is all in the unchanged bodies. getItemCount returns getItems().size() + 1 when expanded and 1 when collapsed. getItemViewType returns 2 for position 0 and 1 for everything else. onCreateViewHolder inflates headerLayoutRes for type 2 and itemLayoutRes otherwise. Binding offsets item rows by the header, so position 2 binds getItems().get(1). onHeaderClick flips isExpanded. The holder constructor invokes the initializer on the view before any bind.

A few spots need care. getItemInitializer returns EmptyInit.INSTANCE cast to Function1, so EmptyInit has to actually implement Function1<View, Unit>; it probably needs the same migration, and I should check it. The holders keep their unchecked casts from wildcard Function3 parameters to the exact generic types, which is fine because the functions are only invoked with matching arguments. setValue receives a boolean that autoboxes, and getValue's result is cast to Boolean as before.

Beyond this file, every concrete subclass overrides getHeaderBinder and getItemBinder, and possibly getItemInitializer. Their return types must switch to Function3 and Function1 or they will no longer compile as overrides. Any code still calling the old short-named methods on the adapter, such as i() for the count, also needs a look. The ExpandedStateProperty that holds the delegate must implement ReadWriteProperty now. Whatever notifies the adapter on toggle presumably uses the real notify methods, and I should confirm that.

Tests should pin down the contracts that now reach RecyclerView. getItemCount should be 1 collapsed and size + 1 expanded. getItemViewType should be 2 only at position 0. onCreateViewHolder should return a HeaderHolder for type 2 and an ItemHolder otherwise. Binding position 2 should hand getItems().get(1) to the item binder along with the header data. A header click should toggle isExpanded. The initializer should run exactly once per holder, before the first bind.